FancyCoverFlow reads its XML attributes by bare position numbers in the styleable array. If the declared attribute order changes, or the array gains an entry, settings such as rotation, alpha or scale are quietly read from the wrong slot. We want each attribute looked up by its own identity, so that readAttributes stays correct whatever the declaration order.

Right now readAttributes in FancyCoverFlow calls obtainStyledAttributes with R.styleable.FancyCoverFlow. It then pulls values at indices 0 through 5. Index 0 is actionDistance (default Integer.MAX_VALUE), 1 is maxRotation (45), 2 is scaleDownGravity (1f), 3 is unselectedAlpha (0.3f), 4 is unselectedSaturation (0.0f) and 5 is unselectedScale (0.75f). Nothing ties those numbers to the declaration, which is probably alphabetical or source order and can shift. A mismatch does not fail loudly; it just returns a default or another attribute's value. The other custom views in the project share the same pattern and get the same fix.

I'll use the generated R.styleable.FancyCoverFlow_fancyCoverFlow_* constants. The build keeps these in step with the attrs declaration, so that beats re-checking the numbers by hand or keeping a comment listing them. The defaults and the recycle call stay the same, so behaviour only changes if the old numbers were already wrong. I still need to check that the attrs file declares each name with the fancyCoverFlow_ prefix, or this won't compile. A test should inflate the view with each attribute set to a distinct value and check that every field gets its own value. A second test with no attributes set should check that every field gets its default.